Image loading across the app goes through a helper called ImageLoader2, with a name that reads like a temporary duplicate. Callers such as the discussion list adapter should use a single, plainly named ImageLoader, keeping the same avatar, placeholder and error-image behaviour everywhere.

Right now DiscussListAdapter imports com.my.studenthdpad.content.utils.ImageLoader2 and calls loadUrlWithSize for the avatar, passing default_head_boy as both placeholder and error drawable. Many other screens use ImageLoader2 the same way: ChatPingLunAdapter, MainActivity, PrimaryMainActivity, PkWaitingStartAdapter, SuperImgAdapter, TabMsgFg and more. Between them they call loadUrlWithSize, loadResourceWithSize, loadUrl and loadUrlThumbnail. The "2" suffix says nothing about how it differs from anything else, so I want one canonical name.

I'll switch the import and the call to ImageLoader, keeping the same static method names and arguments. That way behaviour stays identical and each call site changes by one token. The ImageLoader class in utils probably needs to exist with all four methods and matching signatures, and I still need to check that. Every remaining ImageLoader2 reference has to move too, or the build breaks once the old class goes. A compile is the main check. After that, make sure an avatar still shows the placeholder and falls back to the error drawable on a bad URL.